Nothing in the singleton graph currently binds the core `PushTokenRegistrar` interface, so classes that inject it cannot get an instance and Hilt cannot resolve them. The registrar should be provided from the notification module, so push tokens can be registered with the backend through dependency injection.

PushModule, installed in SingletonComponent, provides the push provider registry but has no binding for the `PushTokenRegistrar` interface from core.fcm. The implementation, PushTokenRegistrarImpl, takes a PushNotificationService and a Context. So Hilt cannot build it, and anything asking for the interface fails to resolve. I am giving PushTokenRegistrarImpl an @Inject constructor with the Context marked @ApplicationContext. Then a small @Provides method in PushModule only has to take the impl and return it as the interface.

I could construct it by hand the way the registry is built. But then every new constructor parameter would have to be added here as well, which the existing comment already complains about. PushNotificationService still needs a binding somewhere in the graph, and I need to check that. A test should confirm that the interface resolves to PushTokenRegistrarImpl and that it receives the application context, not an activity context.